The Apollo-generated models have no test coverage for nullable response fields. A community feed comment whose `createdAt` comes back null should still parse, and a company tab list containing null entries should keep those nulls in position instead of failing or dropping them. These shapes show up in real responses, so a regression would break the screens that use them.

The existing tests in GraphQLStandInTest go through the repository against GraphQLStubServer, for example creating and reading a media image. That covers the round trip but not how the generated query classes handle nulls inside the payload. I want to pin down two cases. The first is GetCommunityFeedCommentQuery with `createdAt` set to null. The second is CompanyTabQuery returning a list whose first element is null. Wiring these through the stub server would mean changing its fixtures. Calling Apollo's `parseJsonResponse` directly on a literal JSON string is smaller and isolates the parsing behaviour, so I'm importing it alongside `assertNull`.

The tests should assert that the comment's id survives and `createdAt` is null. For tabs, index 0 should be null and index 1 should have id "t1", which proves order and nulls are preserved. I'm using `dataAssertNoErrors` so that any GraphQL error fails loudly. Whether the schema really declares these fields and list items nullable still needs a check. If it doesn't, the generated types will still compile against `assertNull`, but parsing the null will fail. No production code changes.